The theme helper object `Utils` and the classes that call it only work with the concrete `ComposerImpl`. They also call members whose short names (`q`, `i0`, `b`) make it unclear what each step does. Every caller has to cast its `Composer` down just to reach these helpers. I want the helpers and their callers to take the public `Composer` type and use its named group and node operations. Values and group nesting must stay exactly as they are today.

Today `readFloatAndRestore`, `readLongColor`, `readBodyStyle` and `setIntAndCompose` all take `ComposerImpl`. The call sites in `ThemeColors`, `ShapeSpecA`, `AlphaDefaults` and `SpecFactory` cast their `Composer` parameter and call `X`, `k` and `q(false)`. The cast exists only to reach those implementation members, so the fix is to change the parameter types to `Composer` and switch each call to its interface equivalent. At the call sites, `X(key)` becomes `startReplaceGroup(key)`, `k(local)` becomes `consume(local)`, and `q(false)` becomes `endReplaceGroup()`. Keeping a `ComposerImpl` overload would leave the casts in place, so I am replacing the signatures outright.

The subtle case is `readFloatAndRestore`. Its boolean picks the kind of close, so I map true to `endNode()` and false to `endReplaceGroup()`. I keep the read of spacing before that close, because the existing comment says the value comes from the still-open state. That comment still names `q` and needs rewording. `setIntAndCompose` maps `i0` to `updateRememberedValue` and `b` to `apply`.

`ShapeSpecA.getStrokeWidth` opens a group and passes `false` into `e_2.A` without closing it. It probably relies on `readFloatAndRestore` to close it, which I should confirm. The other callers of these helpers, elsewhere in the project, need the same update. A test should check that every getter leaves the group stack balanced and returns the same values as before.